Registering a protobuf descriptor set through the Websocket bridge's registerProtoDesciptor fails when one file in the set imports another file from the same set. This is exactly how `protoc --include_imports` writes it: the imported file comes first. Registration should accept such sets so that split proto files register and their message types can be used for callbacks.

Right now registerProtoDesciptor copies dependencieList into a fixed tempList array once, before the loop over fds.getFileList(). Every FileDescriptor.buildFrom call in that set is built against this snapshot. Each built file is appended to dependencieList but never to tempList. So a later file that imports an earlier one from the same set fails validation, and that ends the whole call. The existing comment even admits this. The fix is to create dependencieList up front when it is null, then build each file against the current contents of dependencieList. Since files are added as they are built, a file can resolve anything registered by earlier calls and anything listed before it in this set.

Keeping a separate array and appending to it would also work, but the list already holds exactly what is needed. Taking a fresh toArray per file is simple and cheap. Order still matters: a file that imports one listed after it still fails. That matches protoc's output order, so I leave it. The test should write a set with an imported item.proto first and a login.proto depending on it, register that set, and then check that callbacks for msg.login.Chat decode its repeated Item field.